The Volley requests in the status and category screens pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that they are GET requests. A few leftover names (loadStatuses in the category list, jsonObjectRequest for plain string requests, Mainid, contextr) also mislead. The code should say what it does without changing behaviour.

In StatusFragment, both the initial load and the swipe-to-refresh build a StringRequest against AppState.statusListUrl with a literal 0 for the method. Volley treats 0 as GET, so the behaviour is right, but the intent is hidden. CategoryListFragment and StatusRepository do the same. ListSingleActivity in Kotlin already uses Request.Method.GET, so I'll follow that style. I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. The value is the same, so nothing observable changes.

The same cleanup covers the other files. In CategoryListFragment, loadStatuses becomes loadCategories, the onCreateView comment is updated to match, and the request variables get meaningful names. StatusJsonListener drops its unused type parameter T. Without it, fetchStatuses can pass StatusJsonListener.instance without the raw Response.Listener cast. Mainid becomes categoryUrl, and the Kotlin activity loses its needless !! on the lateinit progressDialog. None of this needs a new test. It is worth checking that the project still compiles and that both the initial load and refresh still issue GET requests to the same URLs.